The activity-result callback classes kept separate from AnimationFragment, EmojisFragment and AllStickersFragment can't read or update the fragment state they act on: the item list, the selected and current positions, and the result launcher. Every one of these is private. These callbacks need that access so results are handled against the fragment's live state.

Each fragment registers its result launcher in a property initializer, passing `this` to a callback object such as AnimationFragmentCallback, EmojisFragmentCallback or AllStickersCallbacks. The callbacks live outside the fragment class, so they can't touch `items`, `selectedPosition`, `currentPosition` or `activityResultLauncher` while those stay private. The logic that reacts to a returned result probably needs to read the selected item and may relaunch, so it needs these members. The simplest route is to drop `private` from them and keep `helpers` and `recoveryViewModel` private. Folding the callbacks back into the fragments as inner classes would also work, but it would undo the split and make the fragments larger again.

The launcher itself must stay a construction-time initializer, because registration fails once the fragment is past CREATED. Changing only its visibility doesn't affect that timing. The callback classes, and any other callers, still need a look to confirm they use these members correctly. A test should check that a result routed through a callback updates `items` and `selectedPosition` on the fragment, with `selectedPosition` still starting at -1.